Engine carries several names for one operation, for example five thin wrappers that only forward to `stop`, and the screens call whichever alias the author reached for. Readers can't tell whether two calls do the same thing, and the layer is hard to keep straight. I want each Engine operation reached through one name, with the redundant aliases gone. Every screen, starting with GameScreen5 and including LevelScene and GameScreen, should call the single remaining name and still compile and behave exactly as before: same visibility toggles, frames, text, list contents and tick registration.

GameScreen5 calls Engine through a mix of names. It removes its timer and dialog from the per-tick list with `removeListener`, a one-line wrapper over `stop`, as are `release`, `stopListener`, `unlisten` and `unregister`. It registers them with `addListener`. It resolves the cached actor with `actorOf`, reaches nested widgets with both `getPart` and `getChild`, and reads resources through `pack`, `loadImage`, `loadText`, `loadChunk` and a family of `find*` lookups. I am dropping the aliases in Engine, so every call here has to move to the name that holds the real body. Otherwise the file stops compiling.

The hard part is that some names don't simply disappear. They survive with a different meaning. `setImage` currently applies a loaded ActorRecord to a TileDrawable, and that job is now `setFont`. But `setImage` stays the name for binding a DataChunk to `cameraMain`, which was `bindChunk`. `setEnabled`, as called on `layerA` and the child ResourceSlot, becomes `setVisible`, and in LevelScene `setEnabled` now takes the item-flag call. Likewise `attach(this)` in GameScreen becomes `redrawScreen`, while `attach` takes over for the `setParent` calls. Because of this I can't do a mechanical search and replace per name. Each call site has to be mapped by what it does, and the mappings have to land together across all files. A call left on an old name could still compile against the reassigned meaning and quietly do something else. That is why I would rather finish the sweep in one pass than keep transitional aliases.

Some canonical names are overloaded, which brings argument-order hazards. `insert` is called here as (group, item, index), but LevelScene calls it as (index, item, list). So I cast `this.cursor` to ItemGroup, matching the cast already used for `setCapacity`, so the intended overload is chosen. `loadGlyphs` now serves both the resource lookups and the per-root lookups for ids 17 to 20 that `findGlyphs` handled. I need to check that the layout-taking overload returns the same GlyphSet as before. `setup` takes over both `openFrame` here and `resetMenu` in LevelScene, so the argument types must select the right body. `child` replaces both `getPart` and `getChild`, and the nested casts to ClipGroup stay in place.

The logic itself does not change. Key codes 147 to 153 still write or read `selected`, and 185 still shows the screen and reopens the saved frame. Pressed items still get frame 9 on both tiles and unpressed ones frame 7. The title is still "<extra> - <hint>", sized to its measured width. Stage 0 still lists four items from id 23 and hides `viewB`. Other stages list three items from id 27 and bind `selected + 1` on the second child of `viewB`. The release path still zeroes the node, sets it active and removes the timer and dialog through `stop`.

Other files change along with this one: LevelScene, GameScreen and the rest of the screens, plus the Engine comments that mention the removed names, such as the note on `appProperty` and the one on `stop`. I will also drop the section markers while I am there. Anything still calling `resolveText`, `advance` or a removed listener wrapper needs a look before the wrappers go.

A test should pin down behaviour, not names. After `sendBack`, `layerA` is visible. Pressing an attached kind-5 item gives both tiles frame 9, and releasing it gives frame 7. The child slot's visibility follows `!attached`. On entry at stage 0, four items are inserted in order and `viewB` is hidden. `releaseAll` leaves neither the timer nor the dialog in `tickList`.